The IM search result screen does not show results for the keyword passed in when the fragment is opened, because the keyword is not picked up before the first load. The app can also crash if a search response arrives after the fragment's view has been destroyed. Both should be fixed.

The fragment calls loadData(true) at the end of its setup, and loadData passes keyword into requestAddressBookList. Nothing sets keyword from the fragment arguments before that first call, so the initial request probably goes out without the keyword supplied under the KeyWord argument key. I set keyword from arguments?.getString(KeyWord) just before loadData, and only when it is still null, so a value assigned earlier is not overwritten.

The onSuccess callback calls requireView() to reach the SmartRefreshLayout. If the user leaves the screen before the response arrives, the view is gone and requireView() throws. A check for a null view at the top of onSuccess makes late responses do nothing. Disposing the request's PublishSubject when the view is destroyed would also work, but that needs lifecycle wiring the callback does not have, so the guard is the smaller fix. Whether the failure path touches the view in the same way still needs a look. A test should check that the first request carries the keyword from the arguments, and that a response arriving after the view is destroyed does not crash.